In MainViewModel, a successful consumption-mode switch poll wipes out every subscription the view model holds, including unrelated ones still in flight. In addition, the network-signal polling ticker is not tied to the view model's lifetime, so it can outlive the screen. Stopping the switch poll should cancel only that poll's own requests, and the signal ticker should stop when the view model is cleared.

In the switch-state polling, the CountDownTimer's onTick adds a getConsumptionModeObservable subscription to the shared disposables every 1.5 s. When one call succeeds, the handler cancels the timer and calls disposables.clear(). That disposes every subscription the view model holds, not just the leftover poll requests. I'll give this poll its own CompositeDisposable and add it to disposables, so onCleared still tears it down. On success I'll call disposables.remove(switchDisposables): remove disposes the child composite, which cancels any pending poll calls, and it leaves sibling subscriptions alone. A disposed composite also disposes anything added to it later, so a tick that races the cancel stays harmless. If no call ever succeeds, the child composite stays in disposables until the view model is cleared, which is acceptable.

For getNetworkSignal, ticker(5000, 0) runs in its own context. I'll pass viewModelScope.coroutineContext so the ticker's producer is cancelled with the scope. A test should check that a successful switch does not dispose an unrelated subscription, and that clearing the view model stops both polls.